In the diagram code, Annotation and Protein keep their canvas hit box in fields called "style", and Protein keeps its selected index in a field called "offset". The accessors are already named getHitBox/setHitBox and getSelectedIndex/setSelectedIndex, so the field names contradict the API. The class Javadoc, constructor comments, clone and toString comments all call it a "style" or "type", which misleads anyone reading the code. Field names, parameter names and comments should say what they hold. The comment in XmlDocumentParser's save about what is not written should use the same terms. Behaviour must not change.

Annotation stores a HitBox in a private field named style. Its accessors are getHitBox and setHitBox, and setHitBox's parameter is also called style. The class Javadoc calls it "label, color and style", and the field comment says "Style (type) of the annotation". That wording is wrong twice over: the object is a HitBox, and the annotation's type is a separate ComponentType field. Protein has the same mismatch, plus an int offset that getSelectedIndex returns. A reader who sees "offset" next to start and end positions could easily take it for a sequence offset.

The cause is naming drift. The accessors say hit box and selected index, but the fields behind them do not. So the fix is to rename the fields and the setter parameters to match the accessors: hitBox in both classes, and selectedIndex in Protein. Every comment that mentions them needs the same update. The other direction, renaming the accessors to getStyle and similar, would ripple into callers and keep the misleading term, so I am not doing that. The names callers already use describe the data best. Because the fields are private, the renames stay inside each class. The getters and setters keep their signatures, so no caller changes.

Then I go through the comments. In Annotation: the class Javadoc, the field comment, both constructor comments about what stays null, the clone comment about shared references, the getHitBox note, and the toString Javadoc and inline comment. In Protein: the note about fields XmlDocumentParser does not save, and the clone comment. In XmlDocumentParser, the comment on save should say "selected index, hit box and selection" so it matches Protein. I also need to search the project for any reflection or serialization that might depend on the old field names. That is probably not the case, since XmlDocumentParser is documented as skipping these fields, but it still needs a look.

Behaviour has to stay exactly the same. toString still prints the type, label, the color's red, green and blue values joined by commas, and then the hit box, all tab-separated. A null hit box still prints "null", and a null color still throws NullPointerException. clone is still a shallow copy, so the hit box reference stays shared. Neither constructor assigns the hit box, so it still starts null.

Tests should pin that down. getHitBox returns null on a freshly built Annotation and returns whatever setHitBox stored. toString gives the same string as before for a known color and a null hit box. A clone shares the same HitBox instance. For Protein, setSelectedIndex followed by getSelectedIndex round-trips the value.